When the in-app APK update download fails, the update dialog stays stuck on its progress view and gives no feedback. The dialog should restore its buttons and tell the user the download failed, so they can retry the update.

At the moment, tapping the update-now button in UpdateDialog hides dividerLine, laterButton, dividerCenterLine and nowButton, and shows updatingGroup. The dialog then waits on the updater's listener for onProgress and onSuccess. ApkUpdater's own onError from DownloadCallback has an empty body, so a failed download never reaches the dialog. The user is left on a progress view that never finishes and has no button to try again. I'll have ApkUpdater pass the error on through a new onError on its listener interface. Any other implementers of that interface probably need the method as well, and I still need to check for them. Putting the handling in the dialog is better than closing it, because the user gets to retry the download.

In the dialog's onError, I put the views back the way they were before the download and show a toast saying the download failed. The later button and the center divider come back only when update_level is not "3", which is the forced case. I guard on updatingGroup and getArguments() being non-null, in case the dialog has already gone away. The callback may arrive on a background thread. I still need to check whether the download library delivers it on the main thread before I touch views. A test should confirm that a failure restores nowButton and shows the toast. It should also confirm that in the forced-update case the later button stays hidden.